The exercise click handler in the workout exercises list reads the tapped item into an untyped local and then casts it to Exercise before passing it to the selection callback. I'd like this handler to work with a properly typed exercise, with no cast, and with click behaviour unchanged.

Right now onClick takes the adapter, checks it is not null, and fetches listWorkout.get(position - 1) into an Object. It null-checks that value with the message "listWorkout[position - 1]" and then casts it to Exercise for actions.onExerciseSelected. The cast hides what the list actually holds and would only fail at runtime if the list ever held something else. If listWorkout's element type is Exercise, the get already returns an Exercise and the cast adds nothing. I still need to confirm that declaration, because the typed local will not compile otherwise.

I'm keeping the change small: the same index arithmetic and the same null check with the same message, only with a typed local named exercise. I'm not touching the position - 1 offset here. The existing comment says position 1 maps to the first exercise, and that stays as it is. A test should confirm that clicking position 1 passes the first element of listWorkout to onExerciseSelected, and that a null entry still triggers the null check with the same message.